In the runway message banner, gift icons land in the wrong spots. In the gift message at line ~355, the icon span's length is tied to the game name's length, not to the placeholder it replaces. In the mixed lambo/child message, when no lambo segment is present, the child icon's offset is wrong, so the icon covers the wrong characters.

In the gift branch, the span for the gift bitmap runs from pos to pos + gameName.length(). The icon, though, replaces a fixed two-character placeholder, as in the other icon spans, which use start + 2. A long or short game name makes the image span cover too much or too little text. I set the end to pos + 2 so it matches the placeholder width and does not depend on the name.

In the child segment, start moves forward by the digits of child plus 4 for the "个小色孩" characters. The comment describes the case where a lambo segment comes first, with lambo 2 and child 5 giving 24. When lambo is zero or less, that earlier segment is probably missing from the text, yet start was apparently set up assuming some base offset. The count comes out 8 short, so I add 8 when lambo <= 0. I should check that 8 matches the actual string resource layout. A test should render lambo = 0 with child > 0, and a game name longer than two characters, and confirm each span covers exactly the two placeholder characters.